Feature-support checks across the SDK and wearkit adapters call `isSupportFeature` with bare integers such as 287, 286, 4 and 593. That makes them hard to read and easy to get wrong. Each check should name the capability it tests while keeping the same behavior.

Today the game UI compat's `isSupport` asks `rawSDK.connector.configFeature().deviceInfo.isSupportFeature(287)`, and only a comment tells you 287 means game UI. The same pattern appears in the dial style builder (286), weather (4), notifications (593 and 543), contacts (271, 538, 525, 534), the Ali agent wake-up filter (299), and the dial push/custom checks (263 and 18). The numbers are device protocol feature codes. Without names, a reviewer cannot tell a typo from a real code.

I'll refer to the codes through named constants on `FcDeviceInfo.Feature`, such as `GAME_PUSH`, `GUI`, `WEATHER`, `NOTIFICATION` and `CONTACTS_100`, and import `FcDeviceInfo` where needed. I prefer that to adding per-feature helper methods on deviceInfo, because it keeps the single `isSupportFeature` entry point. Every constant must resolve to exactly the integer it replaces, or device gating silently changes. A test should pin each constant to its old numeric value, for example GAME_PUSH to 287. Other call sites in files I haven't converted yet still need a pass. The "286" and "543" comments should probably be reworded too.